ConsentScreenOptionsCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers have to cast, and the compiler cannot check types. The creator should be typed to ConsentScreenOptions, the same way the other typed creators and suppliers in the codebase are.

Right now ConsentScreenOptionsCreator implements the raw Parcelable.Creator. Its createFromParcel reads field 1 as a string, field 2 as a string list and field 3 as a boolean, but it is declared to return Object. Its newArray already builds a ConsentScreenOptions array and hands it back as Object[]. Because of the raw type, every caller casts, and the compiler gives raw-type warnings. The fix is to parameterise the interface as Creator<ConsentScreenOptions> and narrow both return types. That is the same move as FeatureTypeCreator and the Function0 suppliers nearby.

Behaviour stays the same. The parsing loop does not change, and the array it returns is the same runtime type. Covariant returns keep the override valid. Call sites that cast the result probably become redundant, and they still need a look. A test should round-trip a parcel and check that all three fields come back intact, along with newArray's length and element type.